Several fields on LocationTrackingService carry names that don't match what they hold. A field called lastSpeed stores a bearing, totalDistance holds an inferred speed in km/h, lastSampleTime marks the last debug-gpx fix, and minMaxStats seems to act as a fix filter. Anyone reading the location code is misled. Rename them to say what they are, with no change in behaviour.

Today LocationFixListener writes a bearing computed by GeoUtils.bearing into service.lastSpeed and reads it back as the fallback bearing. It writes min(250, distance/time·3.6) into service.totalDistance, or 0 when the distance is under 5 m. It then takes the max of that and the reported km/h. lastSampleTime is stamped only when a fix comes from the "debug-gpx" provider, and it gates other providers for 15 s. The GpsFix seeded with Double.MAX_VALUE variances is called minMaxStats. I'm less sure of its role, but it probably acts as a filter. So I'll call the fields lastBearing, inferredKmh, lastDebugFixTime and fixFilter.

This is a pure rename. I keep the existing fields rather than adding correctly named ones next to them, so there's no duplicated state to drift. The reset block that clears these fields to NaN and 0.0 needs the same new names. The listener and its comment also have to follow. Every @JvmField reference elsewhere, especially uses of minMaxStats, still needs a search. A test should pin down that the bearing fallback, the inferred-speed clamp, and the 15 s debug gate behave exactly as before.